The field holding the layout inflater for dialogs is misspelled as `inflaterr` in the Home activity. The same typo appears in the other activities that build form and detail dialogs. The misspelling looks like a mistake and makes the code harder to read and search. The field should carry the plain, correctly spelled name everywhere it is declared and used, and dialog behaviour should not change.

In this class, `inflaterr` is a `LayoutInflater` field. `DialogForm` and `initToko` each assign it from `getLayoutInflater()`. They then inflate `R.layout.form_peserta` or `R.layout.form_get_toko` into `dialogView` before wiring up the `AlertDialog.Builder`. Nothing about that flow is wrong; only the name is off. Renaming the field to `inflater` is the simplest fix. I could make it a local variable in each method, since it is reassigned on every call. That would widen the change beyond a rename, though, and other code in the class may still read the field, which needs a look. So I keep it as a field and change only its name.

`DialogForm` keeps a local `dialog` that shadows the field. No local named `inflater` exists in these methods, so the new name should not shadow anything, but I will check the rest of the class for collisions. The same misspelled field exists in Peserta, Pemesanan and Produk, and I will rename it there too so the activities stay consistent. No behaviour changes, so no new test is needed. Compiling the project, and perhaps opening each dialog once, is enough to confirm every reference was updated.